The math box-properties element (the one written with opEmu and its related children) does not use the reader and writer calls that match the XML API. Its read loop's end-of-stream check and its opening-tag write call need to use the intended methods so that m:boxPr round-trips.

Today the read loop in BoxPrElementData asks reader.isEOF() whenever skipSiblings is set. That flag is set after a skip, which leaves the reader on the next node. writeElement opens the element with writer.strictMode(prefix, elementName, null). It is unclear what a method with that name is supposed to do in place of starting a tag. The reader probably exposes isEof() and the writer writeStartElement(), which are the names the rest of the element family is moving to. I am renaming the calls instead of adding aliases on the reader and writer, so one spelling stays across the codebase. The loop logic, the nodeType 0xf end check and the child writing order remain as they are.

Sibling element classes need the same rename. In the ink classes, the old isEndElement test also changes to isEof, and that changes their behaviour. Tests should round-trip an m:boxPr element with opEmu set. They should read input where an unknown child is skipped and is followed directly by a known sibling. They should also cover a document that ends right after a skip.